Comparing two ShellUiState instances with equals can throw a NullPointerException when the receiver's query is null, where it should just return a result. Equality should handle a missing query the same way it already handles the other nullable fields, so state comparisons never crash.

In ShellUiState.equals, chats, viewer and selected already go through ObjectsUtil.equal, while query is compared with this.query.equals(shellUiState.query). If this.query is null, that call throws instead of yielding a boolean. A state with a null query is probably reachable, for example before any search text is entered. Any caller that compares states, such as a change check that skips redundant updates, would then crash. The fix is to compare query through ObjectsUtil.equal like the neighbouring nullable fields. I leave the identity checks on tab and filter alone, since the comment says they are compared by identity.

hashCode still needs a look. If it calls query.hashCode() directly, it would fail the same way and should be made null-tolerant too. Tests should cover two states that both have a null query (equal), a null query on one side only in either order (unequal, no exception), and equal non-null queries (still equal).